The parameter names in ToggleButtonIF do not say what the values are. The constructor's Context is named as if it were already an IOIOScript. The text-size methods call a unit string "options", which is easy to confuse with the button's real option list. The custom-style method's names describe the wrong roles, for example a width where a color goes. Anyone wiring up the scripting layer or reading the code can misread what to pass. Please rename these parameters to describe their actual meaning, without changing behaviour, argument order or types.

Right now the constructor takes a Context called aIOIOScript, casts it to IOIOScript for mIOIOScript, and also stores it as the plain mContext. The name suggests the caller must already hold an IOIOScript, but the declared type is Context and the cast happens inside. scheduleEvent(float, String) and queryValue(String) forward to measureTextSize and getTextSize. Their String is named aOptions, which clashes with the constructor's real comma-separated options stored in mOptions. From the doc comment and the callees, that String is the unit for the text size, and the float is the size. applyCustomStyle takes seven values and passes them in order to DialogStyles.styleToggleButton. Its current names (inner and outer border color, border radius, border width, foreground color, shadow color) do not fit what the positions carry. For instance, the fourth and fifth are both int, yet one is called a width and the other a color.

The fix is a pure rename: aContext, aSize and aUnit, aUnit in queryValue, and for the style method aColor1, aColor2, aCornerRadius, aStrokeColor, aStrokeWidth, aShadow and aBorderColor. These names probably follow the parameter meanings in styleToggleButton, and I need to check that against its signature before settling them. I will not reorder or retype anything, because callers pass these positionally and any reorder would silently swap colors and widths. The constructor's javadoc @param has to be updated along with the name. The "nopad" padding path and the "custom" check stay untouched.

Since Java callers bind by position, nothing outside this class needs to change. Scripting glue that exposes these methods by reflection still sees the same signatures. Behaviour does not change, so existing tests should keep passing. A useful test would confirm that applyCustomStyle still hands styleToggleButton its arguments in the same order, and that scheduleEvent and queryValue pass the unit string through unchanged.